Native ad loading in WpDoubleSuccessFragment and several other fragments runs in free-standing coroutine scopes. When the user leaves the screen, the load keeps running and may touch a destroyed view. Ad loads should stop when the fragment's view goes away.

Today loadNativeAd inflates layout_native_ads_big and launches LaunchAdsCoroutine in a scope built from CoroutineScopeKt.CoroutineScope(MainDispatcherHolder.dispatcher). That scope has no owner, so nothing cancels it. LaunchAdsCoroutine then starts LoadAdsCoroutine in another unowned scope on Dispatchers.getDefault(). Both can finish after the view is destroyed and write into a dead view or hold onto the fragment. The fix is to take the lifecycleScope of getViewLifecycleOwner() and add the existing dispatcher with CoroutineScopeKt.plus. That keeps the current threading and ties cancellation to the view, not the fragment. The view owner is the right choice because the work fills an inflated view.

The inner launch in LaunchAdsCoroutine needs the same treatment through this.fragment.getViewLifecycleOwner(). So do the sibling fragments, which use CoroutineScope(...) or LifecycleUtils.createScope today. getViewLifecycleOwner() throws if there is no view yet, so loadNativeAd must only be called while the view exists; this probably holds, but it needs checking. A test should destroy the view mid-load and assert the job is cancelled.